The command classes in the talker command package set up their loggers with fully qualified self-references. The thread pool executor also builds its work queue as a raw type, which draws unchecked warnings. This noise hides real warnings and makes the code harder to read. Tidy it up without changing behaviour.

Right now CommandThreadPoolExecutor gets its logger by passing com.baidu.aip.talker.command.CommandThreadPoolExecutor.class, naming its own class by full path. Its two-argument constructor hands super a raw ArrayBlockingQueue sized to maximumPoolSize. AbstractThreadCommand uses the same fully qualified self-reference for its logger. The long names are redundant inside the class itself. The raw queue means the compiler cannot check that the queue holds Runnables, so it emits unchecked warnings.

I'll switch to the simple class name for the loggers, which gives the same logger name. I'll use the diamond on ArrayBlockingQueue so the type is inferred as BlockingQueue<Runnable> from the ThreadPoolExecutor constructor. Capacity, keep-alive of 180 minutes and pool sizes stay exactly as they are. Nothing else should change at runtime. A compile with warnings enabled should come out clean for these classes, and the existing pool behaviour (core versus max threads, queue bound) is what any test should keep pinning. Other files with the same pattern probably need the same treatment.